When an icon is dragged, the page indicator dots ignore it: holding the drag over them does not switch pages, and they do not reliably follow the workspace's current page. The launcher also cannot tell dependably whether edit mode was opened by a drag or entered on purpose. Dragging across pages should work through the dots, and spring-loaded mode should be reported correctly.

Today `isSpringLoaded()` returns `isInEditMode() && !mEnterEditModeFlag`. That flag only marks edit mode entered through `setupHatViews(true)`, so it says nothing about whether a drag opened the mode. Any other way into edit mode that leaves the flag false is probably misread as spring-loaded. I would rather record the fact where it happens. The drag-start path sets a new `mIsSpringLoaded` just before `enterSpringLoaded(isFromMultiSelect)`, and the early return above it still skips that. `Workspace.changeState` then clears it with `&= state == State.EDIT_MODE`, so it can only stay true while the pages remain in edit mode. I leave the field package-private so `Workspace` can reach it. Whether other code still reads `mEnterEditModeFlag` for the same question needs a look.

For the dots, `mQuickNavigation` needs the launcher, plus registration with `mDragController` as both a drag listener and a drop target. I do this in setup next to the hotseat, where both objects should already exist; that is worth confirming. `Workspace` also has to update the dots on each page switch, and a drag that starts from the pages should call `exitSpringLoaded()` when it completes so its plus pages go away. One edge case needs a check: a drag started while the user is already in edit mode also sets the flag, so its drop may leave that mode. Tests should cover these cases. `isSpringLoaded()` is true after a drag opens edit mode, false after a return to normal mode, and false for edit mode entered directly. The dots track page switches, and holding a drag over them changes pages.